Publishing a forum comment goes through code that no longer matches the helpers it calls. The image compression call, the flag that records whether an image went with the comment, and a logging import all use the wrong names. Also, a text-only comment sends a parts list holding a null entry instead of an empty one. Comments with and without images should build and send correctly.

Today `runPublishComment` calls `ImageCompressor.compressImageSuspend` with `from`, `chatWindow`, `size` and `action`, and refers to the compressed file as `it` inside the callback. The compressor probably now takes `file`, `sourceType`, `maxSize` and `function`, with the callback having the file as its receiver. The sibling `publishReply` still names the file `fileTemp` in its callback, but with a receiver I'll pass `this` to `ImageCompressHelper.submitCompressDefault` and `DialogUtils.postItem`. The argument values stay as they are: "4", 2048, 2500, 0, the format and 20. The `also` block after the call still receives the compressed file as `it`, so recording `mediaSize` is unaffected. The DTO flag is exposed as `isTakeImageFile`, not `takeImageFile`. The `LogUtils` import points at an unrelated package and needs to point at the class the file actually uses.

The behavioural fix is in the parts list. `mutableListOf(imagePart)` sends a single null element when there is no image, which the multipart call likely can't handle. `listOfNotNull(imagePart)` sends an empty list instead, unlike what `publishReply` currently does. A test should check three things. `doComment` receives an empty list for text-only comments and exactly one part when an image is attached. The image flag is set to match. `mediaSize` reflects the compressed length.